The image cache class is called `ImageCache3`. The name says nothing useful, and the trailing number hints at an older or alternate version. It should have a clear name that describes what it holds, bitmaps cached in memory and on disk. Every user, including activities, workers, config and tests, should refer to it consistently under that name.

Today `ImageCache3` wraps a `DiskImageCache` and an `LruCache` memory cache and exposes `COMPRESS_FORMAT`. `AbstractMtimeHandleActivity` builds one from an `ImageCacheConfig` whose memory size is scaled from the `ActivityManager` memory class, and hands it out through `getImageLoader()`. `ImageWorker`, `MemoryImageCache` and `ImageCacheConfig` all reference the type by name. The "3" suffix is unclear and makes the class harder to find and reason about. I am renaming it to `BitmapCache` and leaving its behaviour untouched. I prefer this to adding a typedef-like subclass or keeping a deprecated alias, because the class is final and the rename is purely cosmetic.

The class file moves, and every reference has to follow. That means the import and field in the activity, the `getImageLoader` return type, the `ImageWorker` field and setter, the `MemoryImageCache` constructor, the `COMPRESS_FORMAT` reference in the config, and probably other callers I still need to check. The existing memory-eviction test in `UtilRulesTest` should keep passing unchanged apart from the type name. That confirms the cache still returns the same bitmap from memory after `put`.